The tool chooser does nothing for a theme configuration: it shows an empty list, so users cannot pick a dressing theme from it. Theme configurations should list the themes available to their configuration, and tapping one should apply it. For accessories, the chooser cannot tell whether an accessory is already on its place. The same tap adds it again instead of taking it off. An accessory already placed at its location should appear selected, and tapping it should remove it. That gives users a simple on/off toggle rather than duplicates.

Right now `refreshModules` branches on `data.getConfigurationType()`. Shades and accessories get an observable from the navigator, which is subscribed under the "ChooserParts" key and passed to `show`. The THEMES branch just returns, so nothing is listed. `show` builds one button per item, labels it with `item.part().name()`, and always calls `navigator.loadItem(item, data)` on tap. A theme item probably has no part to name, and the chooser has no idea what is already applied.

For themes, the data comes from `DataLayerManager.dressingThemes.observeThemes`. It needs the configuration, which I can find through `projectSession.configuration.findConfiguration(data.loadingInfo.instanceId)`. If that lookup fails there is nothing to show, so I return. I pass an empty `ShadeSearch.ShadeSearchOutput` because there is no shade filter here. I collect the stream with `toList()` and wrap each theme in a `PartChooserItem`. I could bend the shared `parts` pipeline to carry themes too, but its element type is parts, and mapping inside the `when` would mix two shapes. A separate subscription under the same "ChooserParts" key is simpler. It still replaces any earlier load, and errors go to `showMessage` the same way. One thing I'm unsure of: the shared path uses `subscribeOn(Schedulers.a)`, and I'm not adding that to the theme stream. Whether `observeThemes` already runs off the main thread still needs checking.

In `show`, I decide per item whether it is a THEME_ITEM and take the label from `item.theme()` or `item.part()` to match. For the toggle, I cast the part to `Accessory`, look at its relationship location, and ask its configuration for `accessoriesOnLocation(parentId, targets)`. I match by id, and that helper returns null for anything that isn't an applied accessory. The button is selected when something is found. On tap I recompute it, not reuse a captured value, because the configuration may have changed since the list was drawn. If it's applied, I call `navigator.removeItem` with a new `PartChooserItem` built from the item's section number and the applied instance, since removal should target the instance the configuration actually holds. Otherwise I call `loadItem`. Themes never take the removal path.

Edge cases: the accessory's `configuration()` may be null, and the safe calls handle that by treating it as not applied. A shade part is not an `Accessory`, so it keeps the old load behaviour. After a removal or load, the list keeps its old selected state until someone calls refresh. Whether the navigator triggers a refresh still needs a look.

Tests should check that a theme configuration lists its themes by name and loads the tapped one. An accessory already present at its location should render selected and be removed on tap, not loaded again. An absent accessory should load. A missing configuration for the instance id should leave the list untouched.